On the About screen, the two firmware buttons start out invisible and never appear, even after the firmware list has been read. The buttons should become visible once the firmware image list is available, so that users can reach the firmware actions.

At the moment, AboutActivity sets firmwareButton1 and firmwareButton2 to View.INVISIBLE while it sets up the screen. As far as I can tell, nothing ever makes them visible again. fetchFirmwareInfo parses the JSON and stores the "Image" array in imageList, and the buttons search that array by CompanyID. The buttons are hidden on purpose so they cannot be pressed before imageList exists. That gate is fine, but it never opens.

The right point to reveal them is straight after imageList is assigned, inside the try block. That way a JSONException leaves them hidden. fetchFirmwareInfo probably runs off the main thread, like the thread1 started in onCreate, so the visibility change has to be posted with runOnUiThread. I will also update the onCreate comment so it says where the buttons get shown. A test should check that both buttons are invisible at first and visible once a valid firmware list has been fetched, and that they stay hidden when the JSON is malformed.